The module method that supplies DisplayMetrics is named getDisplayMetrics2, a numbered name that says nothing and reads like a leftover. Please give it a plain, descriptive name so the module and the factory that proxies it are easier to read and maintain. Behavior should stay exactly as it is.

ApplicationModule exposes getDisplayMetrics2, which returns getResources().getDisplayMetrics() on every call. DisplayMetricsFactory.provideDisplayMetrics proxies it, wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The "2" suffix is unclear. The obvious name is getDisplayMetrics, so I rename the module method to that. In the factory I update the call, the Javadoc link, and the inline comment that names the method. The factory's own method name, the null check and its message stay the same, and nothing gets cached, so each call still goes back to Resources.

The rename could clash if something else in ApplicationModule or its callers already uses getDisplayMetrics. I still need to check that, and to search the project for any other callers of getDisplayMetrics2, since a stale reference would break compilation. A test should confirm that provideDisplayMetrics still returns the module's DisplayMetrics, and still throws NullPointerException with the same message when the module returns null.